Several Robolectric test classes each repeat the same steps to cut the network and to wait for the pull-to-refresh header to settle. They reach for the ConnectivityManager shadow directly, and each keeps its own copy of the wait for the header to show "pull to refresh". In the feed test, one test goes offline and comes back online by hand, while another already uses the shared offline helper, which cannot be undone. I want going offline, coming back online, and checking that the refresh ended to be shared in the test base. That keeps the tests short and consistent.

Right now the base class has offline(), which sets the active network info to null and cannot be reversed. So any test that needs to reconnect does its own bookkeeping. The pull-up test here reads getActiveNetworkInfo, nulls it, and restores it later, and the gift test does the same through a ShadowConnectivityManager local. The gift test also has a private pullUpGrid that probably just copies the base pullUp. The offline-opening tests each build the ptr_pull_to_refresh string, idle until refresh_state_tv matches it, then assert. One tab test only calls idle() once before asserting, which could be flaky.

I'll change offline() so it remembers the current NetworkInfo in a field before nulling it, and add online() to put that info back. This stays per-instance state on the base class, which is fine because each test gets a fresh instance. If online() is called without offline() first, it would set the network to null. That is acceptable because no test does this. I'll also add assertRefreshEnded(View root) to the base: wait until refresh_state_tv reads the pull-to-refresh text, then assert it. I could pass an Activity instead, but a View root fits both the activity decor views and the tab view. In this file, the detail and own-list checks share one `done` string, and both become calls to the helper.

Once this is done, the unused imports go away: Context, ConnectivityManager, and NetworkInfo here and in the sibling tests. StartLoginTest's private network() helper gets replaced with offline(). The existing tests cover the new helpers. The pull-up test still has to show the no-net toast, fall back to "pull up to load", and then load 7 rows after online(), which proves the restore really works.